Plain-valued properties in config.xml (those without a class) are stored exactly as written, so a `${NAME}` inside them stays literal. Elsewhere, such as the file adapter's root directory, `${NAME}` is already replaced by a system property or framework attribute. Attribute values should be expanded the same way, so paths and settings can be built from system properties and from attributes defined earlier.

The property loop reads `value` (the attribute or the element text). When no class name is given, it calls `app.setAttribute(name, value)` directly. The public `getSystemValue(value)` already does the replacement. It checks `System.getProperty` first, then falls back to the attribute text of `instance.app`, and leaves unknown names as written. I can't just call that method from the loop, though. While the configuration is loading, `instance` is probably not yet this object, or is null, so the fallback would miss attributes of the app being configured. I'll split it: a private overload takes the `CoreApplication` explicitly, and the public method passes `instance`'s app, or null, to it.

The loop then calls the overload with its own `app`. A later property can reference an earlier one, but not the reverse, so order matters. A null value still returns null. Tests should check that a system property and an earlier attribute are expanded, and that an unknown `${X}` stays literal.